The user cabinet list's pull-to-refresh is stopped by calling a one-letter method, `s()`, on the SmartRefreshLayout. The name doesn't say what it does. Both the success and failure paths should end the refresh through the layout's clearly named finish-refresh call, so the intent is readable.

In UserCabinetListVM, the success callback adds the returned data to cabinetItems and calls smartRefreshLayout?.s(). It then hands the list to the adapter and shows the content view. The failure callback logs the error, reports it through reqFailureMsg, calls the same s(), and dismisses the load dialog. From context, s() is what ends the refresh animation, but its name gives no hint of that. Another view model pairs s() with n() for load-more. DepartmentHandoverVM's isRefresh helper shows the pairing.

I'll call finishRefresh() directly at both spots and keep the null-safe call and the surrounding order. A shared refresh/load-more helper isn't needed, because this screen only refreshes. I should confirm the SmartRefreshLayout in the project exposes finishRefresh. I also need to sweep the remaining view models for leftover s() or n() calls. A test should check that the refresh indicator stops after both a successful and a failed request.